In SplashRoutingTest, storedAccountOpensMainOnFeed inserts an account into the database and leaves it there. The same database instance outlives the test, so that account can reach the other routing tests and change where they send the user. Each test should only see its own data.

Right now the test gets the account DAO from EmaDatabase.buildDatabase on the Robolectric application and inserts an Active account with id "11001" in region US. It then calls route() and asserts that the intent opens MainActivity with a "from" extra of 8. It never removes that row. The database instance outlives the test, so the other routing cases, which probably expect no stored account, may see this one depending on run order. That makes them order-dependent.

My fix keeps the row id that insert returns and wraps the route call and its assertions in try/finally. The finally block deletes the row through deleteById(rowId.toInt()), so cleanup still happens when an assertion fails. Deleting by the returned id removes only this row and leaves anything else alone. I still need to check that insert returns a Long row id and that deleteById exists on the DAO and takes an Int. I'll add a short comment saying why the cleanup is there.